The game-name text field and item button in AppUtils depend on helper classes that live in the packages B4 and G4 under the names c_2, d_2 and b_2. Those names say nothing about their role. Anyone reading NameTextField, ItemButton, FeedbackScreen or the QuestionCardTest has to open each class to learn what it does. I want these helpers to sit in app.util under names that describe them, and I want behaviour to stay exactly as it is.

Right now NameTextField builds its onDone and onValueChange callbacks with B4.c_2(action, 3) and B4.c_2(action, 4), and it passes G4.b_2.a as the label slot. Both NameTextField and ItemButton register restart lambdas through B4.d_2 with kinds 3 and 5. The doc comments already describe each class. c_2 is the merged text-field event lambda: kind 3 is done, kind 4 is UpdateName, kind 5 is the feedback comment. d_2 is the restart for NameTextField and ItemButton. b_2 is the game_name_label label. So I can pick names straight from those comments: TextFieldEventLambda, NameFieldItemButtonRestart and NameTextFieldLabel. I'll move all three into app.util next to AppUtils, which means AppUtils needs no import for them.

This is a pure rename and move. Constructor signatures, kind numbers and the label's composable key stay the same, so the composer's remembered slots and the restart wiring behave identically. Other code uses these classes too. FeedbackScreen creates kind 5 and casts to the class, and its doc comment mentions it by name. QuestionCardTest looks up remembered instances by class and reads kind. Both have to switch to app.util.TextFieldEventLambda. I should still search the project for any other B4 or G4 references before deleting the old packages. The existing QuestionCardTest, which invokes the kind-5 lambda with "Deep one", should keep passing unchanged apart from the class reference.